The top popup on the home screen shows the current city and its weather, but it is display-only. Tapping the city or the weather does nothing, so a reader has no way to switch to another city or see more about the shown city's weather. Tapping the city should let the user pick a different city from the CMS's list. Tapping the weather should open a weather page for the shown city. In both cases the popup should then reflect the choice the user came back with. This matters because the app reads the city only from stored settings, and readers outside that city get no use from the header.

Today TopMenuPopup inflates view_top_menu, finds top_city and top_weather, and calls loadWeather with the city stored under the "city" key. On success setWeather writes the city name and the "weather temperature" text. On failure the error string goes into the weather view. Neither view has a click listener, and the popup keeps no record of which city it is showing. So the name shown in cityView is not available as data when a tap happens.

A PopupWindow cannot receive activity results, so the popup has to launch through the host Activity it already holds, using startActivityForResult. That way the host's onActivityResult sees the outcome. I'll make the popup implement View.OnClickListener and branch on the view, rather than adding two anonymous listeners. That matches how the activities here handle onClick. The city tap starts the city chooser with request code 502, and the weather tap starts the weather page with 600. To pass the city along, I'll keep a cityName field and set it in setWeather. Until a successful load, that field is null, because a failed load never sets it. The weather tap would then hand the page a null name, so that case probably needs a look. Turning the chosen City or returned WeatherEntity back into popup text is the host activity's job. Its onActivityResult, probably in HomeActivity, still needs a look, so that it handles 502 and 600 and updates the popup.

The test should open the popup from the home header and confirm it shows the stored city (济南). It should then tap the city and check that request code 502 was used. Next it picks an entry in the chooser's list and confirms the chooser finishes. Finally it feeds the result back to home and asserts that the popup now reads 青岛 with "多云 5~10℃".